The circuit builder has fallen behind the shared API it depends on. The integer-boxing helper on LabeledPanel4 has a new name, the published table's port-span column goes by a different constant, and the circuit table's add-row call has changed. Other circuit classes have already moved to the new names, so this class is now the odd one out. It needs to follow the same API so the module builds again. Its behaviour must not change: duplicate-port counting, error reporting, name grouping, segment slicing and the row limit should all work exactly as they do today.

CircuitBuilder leans on a handful of shared helpers throughout. It boxes ints through LabeledPanel4.toInteger for map keys and counters, and for the entries in the error sets. It reads each circuit's span through PublishedTable.portSpan before calling sliceSegments, and it grows the circuits table with addRow when rewriting rows. Neighbouring classes are being moved onto a revised API. CircuitAllocator drops the generic parameter on CircuitConnectable, and ConnectionSizes now goes through getCircuitType().getKinds(). This class has to keep pace, or it stops compiling against the renamed members.

The fix is a mechanical rename. Every toInteger call becomes boxInteger. The column read in the segment loop uses PublishedTable.INSTANCE_COLUMN. The table growth in the row-writing loop uses addEmptyRow. I am deliberately not swapping the helper for Integer.valueOf or plain autoboxing, even though that would look simpler. The rest of the codebase routes boxing through the helper, and changing how boxing happens here would be a separate decision from following a rename. Keeping the call shape identical keeps this change reviewable as a pure rename.

A few points need checking instead of assuming. I presume INSTANCE_COLUMN is the same 1-based span column that portSpan named. The code still subtracts 1 from range.get(0) to get a 0-based index, and the comment says the span is 1-based. If the new constant points at a column with different semantics, slicing would shift silently, so its definition still needs a look. The comment also still says "portSpan", which is slightly stale, but it still describes what the value means. For addEmptyRow, the row-writing loop immediately sets the title and the other cells on lastSetRow. What matters is that it appends exactly one row at the end, as addRow did, and does not pre-fill cells in a way that later setValue calls would not overwrite. I expect that holds, but I should confirm it in the table class.

Correctness depends on value equality of the boxed integers. The map keys must agree across methods. groupCircuitNames keys names by the circuit number. createNameList looks them up with rowIndex+1. The row writer stores them under lastSetRow+1. The error sets built in the validation code are later probed with innerRange.getMin()+portIndex. All of this works as long as boxInteger returns an Integer equal by value to its argument, which Integer.equals guarantees whatever caching the helper does. The counting maps start at boxInteger(0) via SetUtils.putIfAbsent and then store count+1. That logic is untouched, so duplicate detection behaves the same, including the null-count case reported for clamped starts.

Nothing else in this class needs to change for the rename. The CircuitConnectable casts here are already raw. This class does not call getConnectionType, so the ConnectionSizes migration does not reach it directly. Any remaining callers of toInteger, portSpan or addRow elsewhere in the project probably need the same treatment, and a project-wide search should confirm none are left.

Tests should pin down behaviour rather than names. Duplicate bidirectional ports should produce the duplicatePort message, and a unidirectional clash the cirSyncUnidirConflict message, with the offending port numbers in the error set. Segment slicing should start at the 0-based index taken from the span column. Rewriting more rows than the table holds should grow it one row at a time, with grouped names keyed by 1-based position. getRowLimit should still equal the table's getMaxSize.